The ad setup code in several screens carries redundant locals: single-use temporaries, a cast that isn't needed, and a copied parameter. In GraphActivity, a local `tag` shadows an existing name. These trigger lint warnings and add noise. The code should be tidied without changing how ads load or what gets logged.

In GraphActivity, the block guarded by `AppSettings.shouldShowAds(this)` declares its own `final String tag = "GraphActivity"` just to call `AppLog.log(tag, "showAds")`. That local probably shadows a `tag` already visible in the method or class. Further down, an `AdRequest` is built into a variable that is used once, only to pass to `adView.loadAd`. I'll drop the shadowing local and build the request inline in the `loadAd` call. Inlining keeps the order the same: the request is built and `loadAd` is called before `adLayout.addView(adView)`, so the existing comment about the banner still holds.

The one real risk is `tag`. Once the local is gone, `AppLog.log` resolves to the outer `tag`. I still need to confirm that name exists and holds "GraphActivity". If it doesn't, the log label changes or the code won't compile. I'm making the same kind of cleanup in the other screens: dropping the `(View)` cast on `findViewById` in SettingActivity and inlining its ad request, passing `zipped` directly in BackupRunnable, and renaming the native-ad callback parameter to `nativeAd` instead of copying it. A check should confirm the build compiles, banners still load, and the "showAds" log keeps its label.